Job 54 has no test. When a purchase hits an expired portal login, the app opens the ABC linking screen. That screen should show the portal's own sign-in page. Once the member signs in there, the portal hands the app a grant and the account is linked again.

Nothing checks this path end to end today. A regression in the page address, the handling of the portal's redirect, or the stored link would go unnoticed until a member got stuck unlinked. I want a test that covers the whole round trip: the screen closing successfully and the member's portal username being stored against the account again.

The neighbouring Job 86 test already drives a purchase with an expired portal login, so I can reuse that setup. I set billingPortalLinked(true), buy a purchase, and expect the next screen to be AbcLinkingActivity. From there the linking screen loads a URL into its web view, probably asynchronously. I wait until the shadow web view reports a last loaded URL instead of reading it straight away. I then assert that the URL starts with Main.baseUrl() plus "/partner-sign-in/abc?". That pins both the host the app points at and the partner path, while leaving the query parameters free.

Under Robolectric the web view renders nothing and submits no forms, so the test has to play the web view's part itself. I post the member's credentials to the page with an HttpURLConnection that does not follow redirects. I encode the "!" in the password as %21 because the body is form-encoded. I expect a 302 and take its Location header. That address is the portal's answer redirecting to the app's partner page. I hand it to the screen's WebViewClient through onPageStarted, which is probably where the screen watches for that redirect; I'll confirm it doesn't rely on shouldOverrideUrlLoading instead. The fake server behind Main also has to serve this sign-in endpoint, check the credentials, and redirect with a grant. That still needs a look and may need adding alongside.

The outcome the test should pin down has three parts. The linking screen finishes, which I wait for since the grant exchange is probably a network call. Its result code is RESULT_OK. The server's stored data shows "alexm" under /accounts/0/linkedPartners/abc/username. Together these show the link was really restored, not just that the screen closed. The new test needs imports for WebView, HttpURLConnection, URL, and StandardCharsets.